The shared question lists in GG have misleading names. adList holds the full pinyin-shizi (pysz) question set, adListBackup holds the current grade's sztpy questions, and sepNames, paths and adInfos say nothing about their contents. They read like ad-related data, which makes the code hard to follow. Each field should be renamed for what it holds, with no change in behaviour.

In this activity, onCreate fetches the full list through getCacheData with getPysz only when GG.adList is null, and then stores the result in GG.adList. filterByGrade then copies the entries whose grade matches into GG.adListBackup, and buildUnits reads only that subset. Nothing about this is a backup. It is the sztpy working set for one grade, and adList is the pysz question bank. The names suggest advertising data. I will rename adList to pyszList and adListBackup to sztpyList in GG. While I am there I will rename the other vaguely named fields, sepNames, paths and adInfos, to gradeNames, difficultyNames and pyscyList. The gradeNames and difficultyNames names are my inference from how the arrays are used, and I still need to confirm them against their call sites.

This is a rename only. The null check, the grade filter, the early return on an empty list and the fetch callback all keep their logic. Every reader and writer has to move with the rename. That includes PyszListActivity, the pysz grid and main screens, AnswerClickListener, the sztpy grid and main screens, the GrowFgInitChengjiu1 initializer, and the Robolectric tests that reset or inspect these fields. A single reference that still uses an old name will fail to compile, so the compiler catches any I miss. The existing tests should keep passing unchanged in meaning. SztpyTest should still wait until sztpyList is non-empty after setUp clears pyszList.